Video durations are held as a wider integer type than the screen code needs, so the video editing screen has to cast every duration calculation back to int: thumbnail count, adapter item count and the seek bar's total seconds. The casts clutter the code and make it easy for the thumbnail list and the adapter count to drift apart. Durations should be plain int milliseconds, with the same results as today.

Right now three places in this activity cast a computation on videoFile.getDuration() to int. The thumbnail loop in setupThumbnails runs while i is below the int cast of duration divided by seekBar.getDurationPerGrid(), plus 2. getItemCount casts the whole expression, including the plus 2. setTotalDuration gets the cast of duration divided by 1000. The casts are there because getDuration probably returns a long. The change to the video file model is meant to make it return int milliseconds, so once that lands, the casts here have nothing to do and can go. I want to keep the arithmetic as it is, not rewrite the counting, so the only difference is the type.

The comments say the loop count and getItemCount must agree, or get(position) goes out of range. After the casts are gone, both are integer division of duration by durationPerGrid plus 2, in the branch where duration is more than getmDefaultTotalDuration() times 1000, and 12 otherwise. The outcome should stay the same as long as getDurationPerGrid returns an integer type, which I still need to check. If it returned a float, getItemCount would not compile. int milliseconds only overflow for videos of weeks, so that limit is fine. Other callers of getDuration probably need the same cleanup. A test should pin down that, for a long video, the thumbnail list size equals getItemCount, and that 61500 ms still gives a total of 61 seconds.